The click-handler class behind our dialog confirm buttons is named as if it belonged only to the duplicates screen. In fact the same class drives the delete confirmation there, the OK button of the generic text-entry dialog, and the four text buttons wired up in `DuplicatesScreenButtons`. The misleading name makes people think it is screen-specific. They either avoid reusing it or are surprised to find it in unrelated dialogs. Please give it a name that says what it is: the action a dialog's confirm button runs. Every behaviour, including which action id does what, must stay exactly as it is.

Today `DuplicatesScreenButtons` builds four text buttons, and each remembers a `DuplicatesScreenAction` built from an action id, two states and a callback. The ids don't follow the case numbers: case 0 uses 0, case 1 uses 2, case 2 uses 1, and the default uses 3. The class's own comment says case 0 submits the current selection and the other ids submit arg0's text. Every id then sets arg1 to false, which closes the dialog. Outside this file, `DuplicatesScreen` uses id 0 for its "Delete N files?" confirm button. The private `TextDialog` composable uses the same class for its OK button, with whatever id the caller passes, and its KDoc names the class explicitly. So the type has nothing to do with duplicates in particular. What it does have in common across every use is that it is what a dialog's confirm button invokes.

I'm going with a straight rename to `DialogConfirmAction`. The class merges several lambda bodies behind `$r8$classId`, and it's tempting to split it into one class per id. That would touch every call site's semantics, and the current id-to-behaviour mapping is easy to get wrong when moving code around. A rename changes no behaviour. The constructor keeps its shape: an int, a `State`, a `MutableState` and a `Function1`. Field order and the invoke logic stay untouched.

In this file, that means changing the class name in all four `remember` blocks and in the class comment. I must not touch the ids 0, 2, 1 and 3, the states passed as arg0 and arg2, or the `TasksScreenKt` lambdas given to `CardKt.TextButton`. Elsewhere, the class declaration and its constructor need the new name. The same goes for the `DuplicatesScreen` confirm button, the `TextDialog` `remember` call and its KDoc. I should also search the project for any remaining reference to the old name, including string mentions in comments or docs, since a missed Kotlin reference would fail to compile.

For verification, compilation is the main guard, but behaviour should be pinned too. A test should check that id 0 passes the current selection to the callback and clears the confirm state. It should check that the other ids pass arg0's text, skip a blank text as the `TextDialog` doc describes, and close the dialog. It would also be worth confirming that the four buttons here still map to ids 0, 2, 1 and 3, so the rename doesn't hide an accidental reordering.